The fullscreen video activity can only host one kind of player: a concrete class that puts its video view in as the activity's whole content. The channel feed, root-view and channel players also need to appear fullscreen over the activity's screen, and the activity has no common way to hold them. It should be able to hold any of these players as its current one. It should pass pause, resume, start, stop and back presses to that player, and ask whether it is visible. The inline player should keep working exactly as it does today.

Today FullscreenPlayer is a final class. Its constructor builds a RichVideoPlayer and calls setContentView on the activity with it. setPlayerConfig builds VideoPlayerParams from the PlayerConfig3, loads them, and plays at once when autoPlay is set. handleBackPressed pauses, tells the FullScreenListener, and always returns false, so the activity routes back itself. onResumePlayer and onPausePlayer play and pause. onStart and onStop toggle keep-screen-on. The activity's mCurrentPlayer field is typed to this class, so nothing else can sit there.

The other players can't just extend it. The class is final, and its constructor takes over the activity's content view, which an overlay player must not do. I'll turn FullscreenPlayer into an interface that holds only what the activity needs. That means the listener, looping and config setters, plus onBackPressed returning whether it was consumed. It also needs onPause, onResume, onStart, onStop and a new isVisible. The old method names were ad hoc, so the lifecycle methods now match the activity callbacks they are driven from.

The current body moves unchanged into its own class for the inline case, RichVideoFullscreenPlayer, with the renamed methods. Its isVisible reports whether the view is shown. Overlay players share a lot, so I'll put that in an abstract base. It adds its view to a parent ViewGroup when the config arrives and seeks to the fullscreen params' position. Back removes the view again. Copying that into three players would drift.

The main edge case is the back contract, which now differs by player. The inline player keeps returning false, and it still pauses and notifies the listener. An overlay player consumes back only while it is visible. When hidden it returns false without touching its view, which matters because its parent would be null then. The overlay only adds itself if it has no parent and a parent view has been set. So setPlayerConfig before setParentView would load the video without showing it. Callers need a look to make sure they set the parent first.

Every caller of the old constructor has to move to the new class, and so does every use of handleBackPressed, onResumePlayer and onPausePlayer. The activity switches its host interface and listener wiring in the same step. Tests should pin down several things. Inline back returns false, pauses, and fires onExitFullscreen. Overlay back returns true and detaches the view when shown, and returns false when not. isVisible reflects attachment. onResume plays only when the config has autoPlay.